On the company's contact screen in the annual report, a user picks a status and a holding type from selection lists. The choice is not kept. The screen does not show what was picked, and the Corporation handed back when the screen completes does not carry those values. Both selections should appear on screen and come back with the contact details.

Today the screen's click handler opens SelectActivity_ for result, with request code 3002 for the holding type and probably 3001 for the status. Nothing handles the reply. The activity has no onActivityResult, and there are no view fields for the status or holdingType text views. The picker's result is dropped. sendNotification returns the same Corporation that getReportValue filled with the contact values, so status and holding type come back unset. I'll bind the two TextViews with @ViewById. I'll also override onActivityResult so that for 3001 and 3002 it shows the picker's "Value" text and writes the "ValueId" onto detail through setStatus or setHoldingType. Writing straight into detail matches how the contact values already get there. sendNotification needs no change, only its doc comment.

I'll guard on data being non-null so that backing out of the picker does nothing. I won't check resultCode, because I don't know what the picker returns. That is worth a look. The handler calls super at the end. A Robolectric test should pick an entry for each field, fill in the contact fields and complete. It should then assert that the returned Corporation carries the picked status and holding type ids, "0102" and "3".